Opening a bundled resource as a data stream and reading a length-prefixed array of shorts is written out again in several classes. ScriptEngine has its own private copies, and MapData and AnimationLoader build the stream inline. Resources already does the same thing privately. Each class does this slightly differently, so any fix to resource loading has to be repeated everywhere. The wanted outcome is one shared way to do it, with file formats and behaviour left as they are.

ScriptEngine has a private open() that wraps getResourceAsStream("/bin/event.bin") in a DataInputStream. It also has a private readShorts() that reads a short count and then that many shorts. Both the header loader and the event and dialog loader call open(), and the event and dialog loader also calls readShorts(). Resources already has open(String path) and readShorts(DataInputStream) with the same bodies, but they are private. MapData.openSection and AnimationLoader construct the DataInputStream inline from their own class object. The bodies are identical, so I loosen the two helpers in Resources from private to package-private and route every caller through them. I prefer that to adding yet another utility class or making them public. The call sites probably sit in the same package as Resources, which package-private access requires, but I still need to check that before relying on it. In ScriptEngine I delete both private helpers, pass "/bin/event.bin" explicitly at both open sites, and call Resources.readShorts for eventArgs, events and dialogSigns.

One subtle point is that getResourceAsStream is now resolved against Resources.class rather than each caller's class. Every path here begins with a slash, so the lookup should land on the same resource. I should confirm that PATH and the path argument in AnimationLoader, and the path passed to MapData.openSection, are absolute too. A test should load event.bin, a map section and an animation file and check that the parsed counts and contents are unchanged.